After the browser detects an activity result, the cloud action is gated by an account and cloud check that differs from the one the rest of the app uses, such as the media dialog's save-to-cloud row. Users should see one consistent rule for when cloud actions run.

Today the callback casts its target to WebBrowserFragment. It runs the fragment's cloudAction only if AccountController reports isSignedIn and LicenseManager reports isFeatureEnabled("cloud"). Elsewhere, such as the save-to-cloud click handler for ImageVideoSelectFragment, the test is isLoggedIn plus hasActivePurchase("cloud"). The two paths can probably disagree, so the browser could run or skip the action where the dialog would not. I'll switch this path to the same pair of calls rather than adding a separate rule here. I'll also retarget the comment to say "purchase active".

The field's type, jd, has an unclear name. The callback only ever calls run() on it, so I'll treat cloudAction as a plain Runnable. That means the declaration on WebBrowserFragment, and whatever assigns it, still need a look. The null check on cloudAction and the read of BrowserConfig.enabled stay as they are. A test should cover four cases: a signed-out user never triggers the action, a signed-in user without the cloud purchase doesn't either, and with both the action runs exactly once, while a null action is skipped without error.